Several local variables in the group detail screen have names that say the wrong thing about what they hold. A list of contact photo URLs is called "names", the list of jids just invited is the generic "obj", the image options builder is "ib2", and the intent that opens the member list for the owner-only action is "AdminsIntent". This makes the avatar-rebuild and ownership paths hard to follow and easy to misread. The wanted outcome is names that match each value's contents and purpose. Behaviour must stay exactly the same, in line with similar cleanups in the related group and contact screens.

The group detail activity rebuilds the composite group avatar after members are invited. The message handler takes msg.obj as an ArrayList of invited jids and reads the existing members from groupMemberDao. For each member, and then for each invitee, it looks up the ContactInfo in ChatCache and takes contactInfo.photoUrl. If that is empty it substitutes the fixed text "空地址". If there is no cache entry at all it increments jidInvalid. The collected list goes to GroupAvatarTask. The trouble is that this list is called names, and the per-entry local is called name, yet neither ever holds a name. Anyone reading the size check against groupMembers.size() + obj.size() could easily think it is counting display names. The neighbouring comment repeats the mistake by talking about "names".

I am fixing this with renames only, not a rework. The list becomes photoUrls, the local becomes photoUrl, and obj becomes invitedJids, since the values are the jids that were just invited. I also update the explanatory comment so it talks about photoUrls. I am not changing the retry condition (size mismatch, k < 4, jidInvalid > 0) or the placeholder string. I am also leaving the photoUrls.clear() that runs right after construction. It does nothing on a fresh list, but removing it is not in scope, and a pure rename is easier to review when every statement stays in place.

Two smaller spots need the same treatment. In loadGroupAvatar, ib2 says nothing, so it becomes optionsBuilder. The builder still sets ic_groupchat_holo as both the failure image and the loading image before calling displayImage. Further down, the case guarded by isOwner() starts GroupMemberAct with from set to 101 and request code 101. It probably drives the ownership transfer, and the related member screen has a transferOwnership method. Calling that intent AdminsIntent suggests the wrong feature, so it becomes transferIntent. Its extras stay the same: groupJID, isAdmin, isOwner and from.

I considered pulling the two near-identical lookup loops into a helper, since they differ only in the source of jids. I decided against it here. It would change the structure inside a retry loop that uses continue and break, and it would mix a behavioural risk into a change meant to be purely cosmetic. The member screen has a similar do/while collection loop, and I am only renaming there as well. Its nicknames list becomes avatarUrls, and nn becomes name in transferOwnership. The personal controller, AddGroupMemberAct and SelectRosterFragment get the same kind of tidy-up, with names such as contact, channel, groupJid, chatIntent and bundle. Each of those needs checking so that every reference is renamed and nothing shadows a field.

There are edge cases to keep in mind, even though the renames must not alter them. If a contact is missing from the cache, the list comes out shorter than members plus invitees. The loop retries until k reaches 4 and then sends whatever it has. An empty photo URL still counts as an entry because of the placeholder. When groupMembers is null, the handler still sends 10002. I need to make sure the new identifier invitedJids does not clash with any field or outer local in the handler method before compiling.

A test should confirm there is no behavioural change. With a stubbed ChatCache and member DAO, the list passed to GroupAvatarTask should contain the members' photo URLs followed by the invitees'. It should contain "空地址" wherever a URL is empty, and it should drop jids that have no cache entry. The retry should stop sending early only when the sizes match or no miss was counted. Beyond that, compiling the project and a quick pass over the ownership-transfer and avatar flows should be enough.